Theme colors are read through several differently named composition locals on the old theme content holder. This file uses one name (localColors), other screens use another (LocalThemeColors), and some files import ThemeColors from a different package. Snackbar defaults for container, content and border color should come from the single shared theme colors local that the rest of the UI is moving to.

In SnackbarHostKt the default branch sets containerColor, contentColor and borderColor. It does this when the matching bits of $default (2, 8 and 16) are set, by consuming MaterialThemeContent.localColors and casting the result to app.theme.ThemeColors. Elsewhere the same values are read from MaterialThemeContent.LocalThemeColors. Having two locals on the holder risks screens reading different providers, so one theme could silently fail to apply. The sibling screens are switching to ThemeLocals.COLORS, so this file should follow. I could keep an alias on MaterialThemeContent, but that keeps the split alive.

The fix is to swap the import and the three consume calls. The cast to app.theme.ThemeColors stays, as do the container(), content() and border() accessors, the $dirty mask updates and the R.drawable.ic_error default. I should check that whatever provides ThemeLocals.COLORS at the root provides an app.theme.ThemeColors instance, or the cast fails at runtime. A test should render the snackbar without explicit colors under a provided theme and assert that all three defaults match that theme's values.